Screens across the app each pull their scheduler transformer and their empty completion action from different places, under different names, for the same job. We want every subscription site to use one scheduler provider and one standard no-op action, so the request plumbing reads the same everywhere and stays easier to maintain.

In this activity, the service project request is composed with SchedulerProvider.applySchedulers(model.lifecycleProvider), where SchedulerProvider comes from the scheduler package. It subscribes with a CallbackDispatcher keyed 22, the SERVICES_PROJECT_ERROR handler and RxFunctions.EMPTY_ACTION as the completion action. Other screens do the same thing with their own helpers: RxActions.EMPTY, EmptyAction.ACTION, Actions.EMPTY, an unclear ke.a_2.c, and SchedulerProvider classes from several different packages. This file's part is small. It moves to rx.SchedulerProvider and to RxJava's own Functions.EMPTY_ACTION.

I am choosing RxJava's shared empty action rather than promoting one of the local wrappers to the standard. It is already a dependency, and it removes a whole class of duplicates. The call shape stays the same: the same dispatcher key, the same error handler and the same RequestMax. The thing to confirm is that rx.SchedulerProvider exposes applySchedulers taking a lifecycle provider. A test should check that this screen still delivers results to key 22 and errors to SERVICES_PROJECT_ERROR.